The generated-style view binding classes in the wallet's databinding package each look up child views through their own ViewFinder helper. These come from different packages (views, util, viewutils), use different method names, and take the id before the root view. This spread makes the bindings inconsistent and ties them to local helpers whose behaviour on a missing view is not obvious from the call site. Every binding class should resolve its children the same way, through the standard AndroidX view-binding lookup. A missing required view should still end in the existing missing-id failure, and each field's type should stay as it is.

Today the bind method in FragmentEnterPincodeBinding looks up each child with ViewFinder.findRequiredView(id, rootView), imported from views.ViewFinder. It casts the result to the field's type, and each lookup is followed by a null check that breaks out of the labelled missingId block. That block fills in the id before every lookup, so the failure after the block can report which view was missing. Some lookups take no cast: numpad, whose children are later bound by ButtonGridBinding.bind, and the pinCode1Dot to pinCode6Dot views, which stay plain View so their layout class can change. The root is cast to TariPrimaryBackgroundConstraint partway through the block, before subtitle and toolbar.

The same pattern appears in other binding classes, each with its own helper. FragmentChangeSecurePasswordBinding imports util.ViewFinder and calls findRequiredView. FragmentWriteDownSeedPhraseBinding imports views.ViewFinder but calls findChildView. FragmentWalletInfoBinding uses viewutils.ViewFinder.findChildView. Three packages and two method names serve one job, and I can't tell from the call sites whether "findRequiredView" throws or returns null. The null checks only make sense if it returns null, so I'd rather depend on one lookup whose contract is known. androidx.viewbinding.ViewBindings.findChildViewById returns null when nothing matches, which is exactly what the missingId structure expects. These classes already implement ViewBinding, so the artifact is very likely on the classpath, though I'll confirm the build dependency.

I could merge the ViewFinder variants into one local helper instead. That would still leave a project-owned wrapper around something the view-binding library already provides, and still a question about how it behaves. Using ViewBindings directly removes the ambiguity and matches what the view-binding generator itself emits. For each file, the change is to drop the ViewFinder import, add the ViewBindings import, and rewrite each call.

The main trap is argument order. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). A mechanical rename without swapping the arguments would not compile, so the compiler catches it, but I'll still go through every call. Where a file passes R.id.x literally rather than the local id variable, as in the seed phrase and wallet info bindings, I'll keep that form. The id variable is still assigned just before each call, so the error message stays right either way. Casts remain unchecked against the id, so a view of the wrong class will still fail with ClassCastException rather than the missing-view message. The uncast numpad and dot lookups keep returning plain View. The mid-block root cast, the field order and the order of the null checks all stay the same, so the first missing view reported is unchanged.

Further binding classes beyond these four probably use the same helpers, so I'll search the package for every ViewFinder import and call and convert them all. Once nothing references the ViewFinder classes, I need to check whether anything outside databinding still uses them before deciding whether they can go.

For tests, I want to pin down three things. Binding a complete layout should populate every field. Removing any single required id, including each of the twelve pin slot and dot views, should make bind throw with that view's resource name. A view of the wrong class under a required id should fail with ClassCastException. For the enter-pincode layout, a test should also check that the numpad's nested ButtonGridBinding is still bound from the view found under R.id.numpad.